The lock screen tests leave three behaviours unchecked. The lock screen's background should pan and zoom slowly rather than sit still. If the user leaves the app with Home, the lock screen's open-app icon should bring the main screen back, close the stale instance and dismiss the lock. When a saved place (not the current location) has its forecast fetched first by the home-screen widget, the lock screen should show that forecast under the place's name. Each of these can regress without any test failing. All three should be pinned down by tests that run through the real flow.

Each lock screen test that reads views repeats the same steps. It gets the window with lockWindow(), measures it at 480 by 800 with exact specs, and lays it out at 0,0 before reading or clicking anything. I am about to add two more tests that need a laid-out window, so I will move that into one helper, laidOut, that measures, lays out and returns the window. In the home-icon test I now only assert that the window exists early. I fetch and lay it out again after the weather data has arrived, so the view I read is the one that is current once the forecast is in.

For the background, the test should check what the user sees, not how the animation is built. The lock view holds an ImageView, iv_bg_lock_screen. If it pans and zooms, two draws made a short time apart should place the image differently. The frame helper sleeps 50 ms, draws the view into an ARGB_8888 bitmap of the window's size, and returns a copy of getImageMatrix(). The copy matters because the image matrix is probably a live object that the next draw would change, and then the two values would always compare equal. The test asserts that the two frames are not equal. Because of the sleep, the home-icon test now declares throws Exception. If the animation is keyed to a clock that Robolectric does not advance on its own, 50 ms of real time might not be enough. That needs a look when I run it.

The open-app test follows what a user does. Lock-screen mode is on. MainActivity is set up and then paused and stopped, which is how Home leaves it. The lock service is created and the screen turns on. I clear the recorded started activities so an earlier launch cannot satisfy the check. Then I click the icon on the laid-out window. Its id is iv_camera_lock, which is an unclear name for an open-app icon, but that is the view the layout uses. The test expects three things: the next started activity is MainActivity, the stopped instance is finishing so there are not two main screens, and lockWindow() returns null because the lock has gone.

The saved-place test covers a path where the name and the forecast come from different sources. KEY_CURRENT_LOCATION is false, so the saved place is the one to show. I save Buenos Aires with its coordinates and create a widget through the AppWidgetManager shadow using WidgetProvider and widget_weather. I start WidgetService with its own started intent. I wait until ApplicationModules holds weather for those coordinates, and only then create the lock service. The check is that tv_name_lock reads "Buenos Aires, Argentina". So the lock screen has to find the name of the place whose data is in the cache, not assume the place it fetched itself.

The edge cases differ by test. For the open-app test, the activity may be stopped but not yet destroyed, which is why I assert isFinishing rather than anything stronger. For the widget test, the cached forecast must be looked up by coordinates, and the name must still be right when the lock service did not fetch anything itself.

Other test files in the project change alongside this one, and I do not need anything from them here. This file needs only its new imports: AppWidgetManager, Bitmap, Canvas, Matrix, ImageView, ActivityController, WidgetService and WidgetProvider.